A DIY list whose column factory provides no columns crashes while building rows, because the first column is taken as the fixed column unconditionally. An empty column set should be allowed and should yield plain rows from the base list view instead of crashing.

In createView, the code reads the column count from mLstColumnDatas, renumbers each column's index, and then calls super.createView to get the row's ViewGroup. It then always asks mColumnsFactory.generateFixedColumn for mLstColumnDatas.get(0). The comment there even says the factory must supply at least one column. When the list is empty, that get(0) fails and row creation crashes. I would rather handle the empty case than keep the requirement, since an empty column set is a reasonable state, for example before the columns have loaded.

The simplest fix is to check nCountColumns == 0 right after computing it and return super.createView(viewContext, position, layoutID) unchanged. That skips the renumbering loop, which would do nothing anyway, and also skips the fixed and scrolling setup. The comment about needing at least one column should be softened to match. A test should build a row with zero columns and confirm it returns the base view without throwing. It should also confirm that one column still produces just a fixed column, and that several columns still fill the scrolling strip.